Code in the game, community and guild modules still reaches straight into each module's generated `R` class for view ids, layouts, colors, mipmaps and raw assets. This ties every screen, including the game detail navigation bar view holder, to the generated class's package and build setup. We want all such lookups to go through one stable, module-owned accessor per module. The screens should look and behave exactly as before. Separately, `BundleBuilder` now lives in the framework's `bundle` package rather than `tools`, and callers must follow that so the modules keep compiling.

Today `GameDetailNavigationBarViewHolder` imports `cn.brivovia.gamemanager.modules.game.R` and uses it everywhere a resource is needed. The constructor calls `findView(R.id.…)` for the navigation bar, share, follow, reserve, download button and activity-entrance views. The activity icon load passes `R.color.transparent_00` as placeholder and error. `updateFollowButton` picks `R.mipmap.ng_gamezone_follow_icon_sel` or `ng_gamezone_follow_icon` and `R.color.color_main_orange` or `color_main_grey_3`. The recommend guide inflates `R.layout.layout_game_detail_player_video_guide_after_download`. It also imports `BundleBuilder` from `genericframework.tools`.

What's needed is for module code to stop depending on the generated `R` directly and to resolve resources through a module-owned entry point. For the game module that is `GameResources` in `cn.brivovia.gamemanager.modules.game`. The community module gets `CommunityResources` and the guild module gets `GuildResources`. These classes expose the same nested groups: `id`, `color`, `mipmap`, `layout`, `raw`. That keeps every call site a mechanical rename: `R.id.tv_share` becomes `GameResources.id.tv_share`, and the same pattern holds for each other group. I'm keeping the nested-group shape instead of adding getter methods like `getId("tv_share")`. Getters by string would lose compile-time checking of resource names, and they would make a purely mechanical edit into a behavioral one. A static import of the groups would also be possible. But the module-qualified name reads clearly at each call and matches what the community and guild modules are doing.

The `BundleBuilder` move is simpler. Only the import changes to `cn.brivovia.genericframework.bundle.BundleBuilder`. I still need to check that the class in its new package has the same API the file uses, so nothing else in the file has to change.

The main edge case is whether the accessor's fields are compile-time constants. If the new fields are not final, any `switch` on view ids stops compiling. That could be in this holder's `onClick`, since it implements a click listener and registers itself on `activityEntranceLayout` and `tipsCloseView`, or in other files. Those switches would have to become if/else chains. The `onClick` body still needs a look for that. Annotation uses such as `@LayoutRes` defaults would have the same problem. I also need every resource name used here to actually exist under the matching group of `GameResources`. That covers `transparent_00`, `color_main_orange`, `color_main_grey_3`, both follow mipmaps and the guide layout. A missing entry would surface as a compile error, not silently.

Beyond this file, every class in these modules that imports a module `R` needs the same treatment. The community topic views and forum edit fragment use `CommunityResources`, including `raw.ng_navbar_back_icon`, and the guild topic items use `GuildResources`. So do any other callers of `BundleBuilder` from the old package. Once the sweep is done, a search for `import cn.brivovia.gamemanager.modules.*.R;`, `import cn.brivovia.guild.R;` and the old `genericframework.tools.BundleBuilder` import should probably come up empty. That way the old path isn't left half-used.

For testing, the build compiling across all affected modules is the first guard. Beyond that, a UI test for the game detail navigation bar should check a few things. Each view field resolves to a non-null view of the expected type. The follow button shows the selected icon, orange color and "已关注" text when the game is followed, and the unselected icon, grey color and "关注" text otherwise. The recommend guide inflates after download when `recommendEnabled` is still true.